Error codes attached to SDK exceptions in the OTP screens and the other payment fragments are bare numbers such as 1, 2, 3, 5, 8 and 99, repeated in every catch block and error branch. A reader cannot tell what a code means without searching elsewhere, and a typo in any copy would go unnoticed. The same network and API failures should be tagged with named, shared codes that state their meaning, such as connection, read, timeout, authentication, API processing and unknown errors. The numeric values integrators already see must not change.

Today every background task in OtpFragment (refresh, verify and clear OTP) builds DPOSdkException instances with integer literals. A failed session request is tagged 3. A failed API call after a valid session is tagged 5. The SocketTimeoutException handler picks a code from the message text through a nested ternary: 8 for a null message, 1 if the message contains "failed to connect to", 8 if it contains "timeout", and 2 otherwise. Generic exceptions get 99. The same literals and the same ternary appear in VerifyNumberPage, OtpTypeFragment and PaymentHistoryListFragment, some written as if/else chains, and probably in other fragments as well.

The problem is readability and drift, not behaviour. Nothing ties 5 to "API processing" or 3 to "authentication" except convention. A comment in PaymentHistoryListFragment has to spell out the mapping in prose because the code cannot. With the same numbers copied into many call sites, one wrong digit would silently misclassify an error.

My plan is to reference named constants on DPOSdkException itself: CONNECTION_ERROR for 1, READ_ERROR for 2, AUTHENTICATION_ERROR for 3, API_PROCESSING_ERROR for 5, TIMEOUT_ERROR for 8 and UNKNOWN_ERROR for 99. Putting them on the exception class keeps each code next to the type that carries it, and callers who inspect the code can compare against the same names. I could instead pull the SocketTimeoutException classification into a shared helper, since the ternary is duplicated almost verbatim. That would change control flow and the shape of each handler, though. This pass only swaps literals for names, so each file stays a mechanical, reviewable edit. An enum would also be cleaner, but the existing constructors take an int, and switching types would break anyone reading the code as a number.

Each constant must hold exactly the value of the literal it replaces, or the codes surfaced to integrators change. I need to check that DPOSdkException defines these six as public static final ints with those values, and add any that are missing. The classification order must also stay the same. A message containing both "failed to connect to" and "timeout" still resolves to CONNECTION_ERROR, because that test comes first. A null message still resolves to TIMEOUT_ERROR before any contains() call, which also keeps the null check ahead of the dereference. In Clear OTP the last catch is IOException rather than Exception, and I leave that alone. Only the code passed in changes.

Beyond OtpFragment, the same substitution goes into VerifyNumberPage, OtpTypeFragment, PaymentHistoryListFragment and any other fragment that constructs DPOSdkException with a literal. A search for "new DPOSdkException(" followed by a numeric argument should find the remaining sites. Comments that mention "code 1" or "code 8" can stay accurate, since the values do not move, but they read better if they name the constant too.

A test should pin the numeric value of each constant so a future edit cannot renumber them unnoticed. It should also exercise the timeout classification with four messages: null, one containing "failed to connect to", one containing "timeout", and an unrelated message. Those should give TIMEOUT_ERROR, CONNECTION_ERROR, TIMEOUT_ERROR and READ_ERROR respectively, and a message containing both phrases should give CONNECTION_ERROR.